Call sites of MediaHttp.requestJson and MediaHttp.request name the same three arguments in many different ways across the app. The body serializer, the response decoder and the auth flag carry names like adapter/resultAdapter/useToken, toJson/fromJson/hasToken, bodyToString/needToken and more. This makes calls hard to read, review and copy. Every caller should use one consistent set of named arguments, with unchanged request behaviour.

In the music publish view model, three calls to MediaHttp.requestJson pass their arguments by name: the request serializer as adapter, the response parser as resultAdapter, and the token switch as useToken = true. These calls go to addCollect, findUserCollect and find. Other callers spell the same parameters differently. The search view model uses toJson, fromJson, data and hasToken. The Alipay manager uses tokenNeed, and the login cancel screen uses authenticated. Some calls pass things like log = true or updateNativeResource = true where an auth flag belongs. Those are probably meant to be the auth flag too, but each still needs a look.

Rather than add aliases or overloads, which would keep the confusion alive, I am settling on encoder, decoder, body and needAuth, and renaming at every call site. In this file that is a pure rename. The encoder and decoder objects, method, URL, body, empty headers and the true auth value all stay as they are, so behaviour does not change. MediaHttp's signatures have to match these names, so every other caller has to move at the same time or the build breaks. Compiling the whole project is the main check. A test could also confirm that needAuth = true still attaches the token to these music requests.